In two methods of LiveCategoryCtrl, the local holding the result of SkuManager2.getSkuDownloadCompletable() is named skuManager2. That name is nearly identical to the class SkuManager2, so a reader cannot easily tell when code refers to the class and when it refers to the local. The local should get a name that cannot be confused with the class. Behaviour must not change; the only goal is easier reading and maintenance.

Both methods declare a final local of type SkuManager named skuManager2 and initialise it from the static SkuManager2.getSkuDownloadCompletable(). The first method calls getSkusWithFilter(queryFilters).isEmpty() on it. The second calls getSkuVendors(queryFilters).size() == 1. The only problem is the name. Inside one expression, SkuManager2 (the class) and skuManager2 (the instance) differ only by the case of one letter. That makes the calls look static when they are not. The "2" suffix also matches nothing else in the local scope.

I am renaming the local to skuManager in both methods. That matches its declared type SkuManager and is the plain Java convention. I considered leaving the declarations alone and inlining the static call at each use. Keeping the named local is the smaller edit and keeps the builder code readable. Each local is used only once after its declaration, so the rename touches just the declaration and that one use in each method. A new skuManager local could shadow a field with the same name, so it is worth checking the class for one. No other files reference these locals. No new test is needed beyond the code compiling. Existing tests of these methods should pass unchanged, since the filters and calls stay the same.